The citizenship input field on the Feeding India cart page gets its default hint colour through an unclear helper imported from an appcompat view package. The hint should still use sushi_grey_600, resolved through the standard, supported colour lookup, so the hint and the build stay dependable.

In CitizenShipInputField's bind path, after validating the input, I build a ColorStateList with one empty state set, so it matches every state, and pass it to setDefaultHintTextColor. The single colour comes from `d.c(rootView, R.color.sushi_grey_600)`, imported as `androidx.appcompat.view.d`. The name is unclear and is not a documented API I can rely on. Whether it resolves a colour from a View at all, and whether it keeps working across library updates, is uncertain. That makes the hint colour and the compile fragile.

ContextCompat.getColor is the supported way to resolve a colour resource, and it takes a Context, so I pass rootView.context. I don't add a project helper, because the plain AndroidX call is enough and already used elsewhere in the codebase. The single-state ColorStateList stays as it is, and the only import that changes is the helper's. A view's context is never null, so no fallback is needed. A test should check that after binding, the field's default hint colour equals sushi_grey_600 resolved against the view's context.